Several of the auth router composables store the result of the ViewModelProvider lookup as a plain ViewModel and then cast it to RuntimeViewModel when handing it to the screen, even though the lookup already asks for RuntimeViewModel.class. The cast and the extra import are noise that hide the real type. FinishingFailureComposable and its sibling destinations should carry the view model under its actual type, with no cast.

In FinishingFailureComposable, the view model comes from ViewModelProvider using the fixed key "AuthFinishingFailure" and RuntimeViewModel.class. Because that get call is generic, it already returns a RuntimeViewModel. The code still stores the result in a ViewModel local and casts it back when calling AuthFinishingFailureScreen.Content. The cast cannot fail, but a reader has to stop and check it, and it is the only reason androidx.lifecycle.ViewModel is imported. I will declare the local as RuntimeViewModel, pass it straight through, and drop the import.

This changes nothing at runtime. The factory is still built each time and used only when the store holds nothing under the key. The support phone and email, and the mapped failure, are passed exactly as before. The sibling files have the same pattern. OauthFailureComposable, ConfirmationHelpComposable, and the account destinations all get the same cleanup, and in two of the account destinations a redundant cast on the result of toRoute goes too. A dedicated test adds little. The existing screen tests compiling and passing are the real check, along with confirming that nothing else in each file still uses the ViewModel import.